The view models, including MineViewModel and the login, message, nickname, card and phone-binding screens, build their request callbacks on an observer type with an unclear name, c_2, from the b.a.d0 package. Nobody can tell from the name what it is or what contract it follows, which makes these callbacks hard to read and maintain. They should use RxJava's standard disposable observer instead, with no change to what each callback does.

Today MineViewModel subscribes four anonymous c_2 subclasses. Three go through requestManager: the advert, the unread count and the user info. The fourth, for the order count, goes through disposables, which uses the other signing scheme. Each one overrides onNext and writes into a field or a MutableLiveData. The trouble is the type, not the logic. c_2 says nothing about whether it is an Observer, whether it can be disposed, or what the subscribe methods expect. The same import and pattern appear in OlduserLoginViewModel, UserInfoBaseViewModel, PhoneLoginViewModel, MessageViewModel, NickNameViewModel, CardChildViewModel, the tel-change view models, ItemMySendViewModel and more.

I am replacing it with io.reactivex.observers.DisposableObserver, swapping the import and the generic supertype at each call site. The onNext bodies stay exactly as they are. I could instead move to lambdas or Consumer-based subscribe overloads, but that changes the shape of every call site and how errors are handled, and that is more than a readability fix should do. First I need to confirm that c_2 really behaves like DisposableObserver. Its abstract methods should be onNext, onError and onComplete. If it added a hook such as onStart, or a default body that some subclass relies on, I have to reproduce that behaviour.

Next I need to check that requestManager.subscribe, disposables.subscribe and rxRequests.subscribe accept a DisposableObserver, or a plain Observer, and probably track it so it can be disposed. If any of them is typed to c_2, its signature has to change too. The project must compile with no c_2 references left anywhere. A test should check that a successful response still reaches the LiveData, so orderCount gets its value and user info with no uid is still dropped. It should also check that subscriptions are still disposed when the lifecycle ends.